The createMarkwon factory in MarkdownRenderer takes its colours through parameters named digitalMessageTextColor, digitalLinkColor and digitalBackgroundColor. Inside, the RGB components of the message text colour are stored as codeTextRed, codeTextGreen and codeTextBlue. These components are used to tint table headers, table borders and transparent odd rows, not code blocks. The "digital" prefix adds nothing and the "codeText" names point readers at the wrong feature. Please give these values plain names that describe what they are. Behaviour must stay exactly the same: the same colours go to the same plugins.

Right now createMarkwon accepts three ints: the message text colour, the link colour and the background colour. It splits the text colour into red, green and blue with Color.red, Color.green and Color.blue. Those channels are used only to build the table theme. Odd rows get alpha 0, so they are fully transparent. The header row gets _15percentAlpha and borders get _25percentAlpha. The raw text colour goes to SmileyPlugin.createWithColor. All three colours go to MarkwonColorPlugin.create.

The problem is only in the names. The "digital" prefix has no clear meaning at this point. The "codeText" prefix suggests the channels belong to code spans, but nothing in this method styles code with them. Anyone tuning the table appearance would probably search for the wrong thing. I will rename the parameters to messageTextColor, linkColor and backgroundColor, and the channels to textRed, textGreen and textBlue. I could have added a comment explaining the odd names, but the names would still mislead. Pulling the table theme into a helper is a bigger change than the problem needs.

Parameter names are not part of a Java call site, so callers of createMarkwon do not need to change. Javadoc for this method may still use the old parameter names in @param tags. The declaration sits just above this code, so I should check it and update it. Beyond that, I don't expect anything else to change. The argument order stays the same, and every use of each value still receives the same value. I need to rename every use in the method body consistently: the Color.red, Color.green and Color.blue calls, the three argb calls, the SmileyPlugin call and the MarkwonColorPlugin call. Otherwise the build fails.

There is no new behaviour, so no new test is strictly required. If a rendering test exists, it should still show the header row tinted at 15% of the text colour and the borders at 25%, and odd rows should stay transparent. It should also confirm that the link and background colours still reach MarkwonColorPlugin in the same order, since swapping them would compile without error.